SaleActivity no longer compiles against the converted shared Kotlin classes. It still calls App.getInstance().setListener(...) and subclasses RecyclerClickListener as if it were a class. The activity needs to use the idiomatic Kotlin forms so the project builds again. The sale-transaction counter, the badge update, and the item click and delete handling must behave as before.

SaleActivity registers a MainListener on the application object through App.getInstance().setListener(...). Inside it, onTransactionSale bumps dataManager's sale total on the UI thread. The activity also builds its clickListener and deleteListener as anonymous subclasses, with RecyclerClickListener() carrying a constructor call. The shared types have moved to Kotlin. App probably exposes a companion instance property with a plain listener property now. RecyclerClickListener is an interface, so the constructor-call syntax no longer compiles. SupplierActivity needs the same change.

The fix keeps the callbacks exactly as they are. I assign the listener object to App.instance.listener and drop the parentheses on the two object expressions. I leave the runOnUiThread wrapper alone, because the callback can still arrive off the main thread. I should check that App really exposes instance and listener under those names, and that no other activity still uses the old calls. A test should confirm that a sale transaction still increments the total and refreshes the badge. It should also confirm that item taps still open the detail screen and delete taps still show the dialog.